In the order table popup menu, several local names are hard to read and follow no common convention. The hotkey registration holds the app context in a variable with a stray numeric suffix. The order-description helper names its order parameter with a single letter. The visibility update spells its custom-account flag in all lowercase. These names make the code harder to scan and review. They should read as ordinary descriptive camelCase names, with no change to what the menu does, logs or shows.

The popup menu class has three spots with poor local naming. In `registerHotkeys`, the result of `AppContext.instance()` goes into `appContext1`. That local is then used four times to reach `getHotkeyManager().menuBindings()` and bind the create, attach, action and order menus. The trailing "1" means nothing, since there is no second context in the method. In `describeOrder`, the `Order` parameter is called `o`, and it is null-checked twice in ternaries that build the log text. In the visibility update, the result of `info.getSettings().isCustom()` is stored in `customacct`, which drives `primaryItem.setVisible`.

I want to rename them to `appContext`, `order` and `customAccount`. These names say what the values are and match the camelCase used elsewhere in the class, such as `logEntry`, `isCancellable` and `info`. I could have made the hotkey method reuse a single `menuBindings()` reference, or inlined `AppContext.instance()`. That would change the call structure, though, and I want a pure rename that is easy to review. The local in the visibility method could become `isCustomAccount`, but `customAccount` is enough here and keeps the edit small.

I need to check for shadowing. `describeOrder` is a private static helper with its own parameter list, so naming the parameter `order` cannot clash with an `order` local in the visibility method. Those are different scopes. In `registerHotkeys`, a local called `appContext` might shadow a field of that name, if the class or `BaseTablePopup` has one. The method only uses the local, so behaviour stays the same either way, but I will glance at the base class. Every use of each renamed variable has to change together, including both ternaries in `describeOrder`. Otherwise the build fails. The log strings, the null-to-false fallbacks and the `!customAccount` negation stay as they are.

There is no behaviour change to test. The build and the existing tests should pass untouched. If I want a guard, a test could check that `describeOrder` with a null order still logs false for "Order Is Submitted" and "Order Has Away Destination". It could also check that the primary item is visible when there is no active account.